The feeding widget's two-argument content blocks, including the progress summary, implement a mix of custom function interfaces and return different unit singletons. They should all use Kotlin's standard two-argument function type and return Kotlin's Unit, so the Glance and Compose code can take them interchangeably. The unfinished progress label should read "0/" followed by the todo count.

ProgressSummaryContent implements functions.Lambda2 and returns core.Unit.INSTANCE. Its sibling classes are split across functions.Lambda2, functions.TwoArgFunction and s8.e, and return core.Unit, core.UnitValue or g8.h_2.a. With that many parallel types, a lambda accepted in one place is probably not accepted in another, and callers cannot tell which "unit" they get back. The progress label also depends on strings.Concat.concat(this.todos.size(), "0/"). That helper's argument order is unclear, so the label is hard to reason about.

I'll make every one of these lambdas implement kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. I'm not adding yet another adapter interface. I'll write the label as "0/" plus the size, so the order is explicit. The rest of the body stays as it is: the skip branch, the colour, the weight (700 or 400) and the size 11. TimerTickUpdate's constructor also moves to kotlin.coroutines.Continuation. Any remaining uses of the old interfaces still need a look. A test should pin down that an unfinished list of three todos renders "0/3", that allDone still shows the "all done" text, and that invoke returns kotlin.Unit.INSTANCE.